Across the app's activities, fragments and adapters, view lookups still cast the result of `findViewById` explicitly, e.g. `(Toolbar) findViewById(...)` or `(DrawerLayout) findViewById(...)`. Since the platform's `findViewById` is generic and infers its return type from the assignment, these casts are redundant noise that lint flags and that clutter setup code. The wanted outcome is view binding code without the redundant casts and with unchanged runtime behaviour, so warnings are cleaner and the setup code reads more simply.

In MainActivity's onCreate, the toolbar, drawer layout and navigation view are each fetched with an explicit cast in front of `findViewById`. So are the DrawerLayout looked up again inside the navigation item listener to close the drawer, and the header's `my_gifImageView` taken from `hView`. Each target is already declared with a concrete type: a field, a local such as `navigationView` or `dr`, or `gifImageView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment, so the cast adds nothing.

I'll just drop the casts and keep the targets' declared types, rather than switching to view binding or some other larger refactor. This is a mechanical cleanup and should not touch lifecycle, listener or header logic, including the try block around header setup. Inference needs a typed assignment target, so this only works where the result is assigned directly. A cast chained straight into a method call would still need its type, and I should check for those when I apply the same edit to the other fragments, adapters, Splash and MyMethods. The behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment, just from the generic cast.

No new test logic is needed. A clean compile, plus the lint warning about redundant casts going away, confirms it. Launching the main screen, opening and closing the drawer, and seeing the header GIF load covers MainActivity.